The profile repository call that both measurement screens use to save a new measurement has a name that says it updates the whole profile. That misleads anyone reading the measurement screens or tracing how a measurement is saved. The method should be named for adding a client measurement, with the same arguments, order and behaviour.

The save path here shows a progress dialog, builds a ProfileRepository and passes a long list of measurement fields to updateWholeProfile. These include weight, bust, chest, waist, hips, BMI, BMR and visceral fat. The other measurement screen makes the same call, and its Javadoc says the result comes back as a ClientAddMeasurementDO or ErrorResponse event. So the operation is adding a client measurement, and the repository name no longer fits. I'm renaming it to addClientMeasurement. Keeping the old name as a delegating alias would leave two names for one request, so I'm not doing that. The Javadoc on both callers names the target method, so it changes too.

The argument list and its order stay exactly the same. The dialog handling also stays the same: it is dismissed only by the success or error handlers, or by onDestroy. The method definition in ProfileRepository changes with the callers. Any other callers of the old name still need a look. A compile check is the main test. A useful unit test would confirm the arguments reach the repository in order and that the same result events still fire.